The product list pager has two readability problems. Its reload method is called setMasterId, yet it ignores its id argument and only rebuilds the pages from the cached categories. The pager also compares positions against a bare -2 instead of the pager library's named constant. Callers and readers should see a name that says what the method does and a named "drop this page" value. Behaviour should stay the same.

Today setMasterId(id) clones CategoriesRequest.categoryCache into tabs and resets fragmentCount and the fragments array. It then asks the ProductPagerAdapter where each old fragment belongs now. A fragment takes the slot at the returned index if getItemPosition returns a non-negative index. getItemPosition matches on slug and type, and when nothing matches it returns a literal -2, with only a "POSITION_NONE" comment to explain it. The reload loop also uses -2 for null fragments. The id parameter is never read in the body, so the name suggests a meaning the method doesn't have. HomeActivity calls it as setMasterId(1) after the categories request finishes.

I'll rename the method to reloadTabs and update the HomeActivity call in the same change. I'll keep the id parameter for now so the call stays the same apart from the name. Dropping it needs a separate check of any other callers. Inside the adapter, which subclasses FragmentStatePagerAdapter, I can return the inherited POSITION_NONE directly. In reloadTabs, outside the adapter, I'll import PagerAdapter and write PagerAdapter.POSITION_NONE. Its value is -2, so the position >= 0 check behaves exactly as before. I'll also update the KDoc. A test should pin down that fragments whose category still exists keep their new index, and that unmatched or null fragments are dropped after reloadTabs.